When the game screen is left mid-play, for example by switching apps or turning the screen off, the falling blocks freeze and stay frozen on return, so the player cannot go on without restarting. The fall should pick up again on return if it was running before. It should stay stopped if the time-up continue offer is showing. Also, the shared rewarded video should not keep this screen alive after it is destroyed.

Right now onPause calls mFieldView.stopAnime(), which removes the pending handler messages, and onResume does nothing but call super. Once the app goes to the background, the drop loop is gone and nothing queues it again. I can't just call startAnime() in onResume every time. The game may have been stopped for a good reason, such as gamePause after the countdown ran out, and then the pause UI should be in control. So before stopping in onPause, I'll record whether a DROPBLOCK message was pending on mFieldView.mHandler. onResume restarts the animation only if that was true, clearing the flag first so it can't fire twice. The countdown's onFinish stops the animation itself, so it must also clear the flag. Otherwise a pause that lands before time-up would bring the fall back behind the continue offer. I'm assuming startAnime and stopAnime handle repeated calls cleanly, which still needs a look in FieldView.

Separately, mRewardedVideoAd is an app-wide singleton. Its listener is this activity, so it keeps a destroyed screen reachable. I'll set the listener to null in onDestroy when the ad exists. Tests should cover four cases. Pausing and resuming during play keeps blocks falling. Pausing while already stopped keeps them stopped. Pausing after time-up does not restart the fall. After destroy, the ad no longer holds the activity.